On the address detail screen, tapping the "more" (share) button in either title bar does nothing. The collect and focus buttons respond, but the share icon never opens anything. Users cannot share a place or reach the share-and-collect sheet from there. Tapping the more button in either the normal or the gray title bar should open the share sheet, the same way it does elsewhere in the app.

AddressDetailActivity routes its title-bar taps through one onclick method, bound with @OnClick on iv_back, iv_collect, iv_focus and their gray counterparts. Neither iv_more nor iv_more_gray is in that list. The hand-written AddressDetailActivity_ViewBinding likewise wires only collect and focus on top of the base bindings' back buttons, so the more icons never get a listener. The fix is to add both ids to the @OnClick list and to mirror that in the binding class. That means fields, findRequiredView plus setOnClickListener in the constructor, and clearing them in unbind before super.unbind(). Since the binding is kept by hand, the annotation alone is probably not enough. onclick then needs a case for both ids that shows the ShareDialog. I still need to check whether that branch exists or has to be added, and what permissions it requests first.

For the test, I extend the existing AddressDetailActivityTest after the DataLoaded call that makes iv_collect visible. It grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE so a permission prompt cannot block the dialog. It then taps iv_more through AppScreens.tap and asserts that ShadowDialog.getLatestDialog() is a ShareDialog and is showing. The debounce in onclick matters here, so the tap should not be fired right after another one.